The window layout adapters implement an interface whose name and methods are unreadable: c0.a_2 with methods a and b, taking N.d_2 and i_2 types. Anyone reading or extending them cannot tell what the adapters do. They should be expressed against the real WindowBackend contract, with named register and unregister methods and standard Executor and Consumer types, so the code is understandable and interoperates with callers.

WindowLayoutAdapter keeps one shared ContextLayoutListener per context and a reverse map from each callback to its context, all guarded by a ReentrantLock. Its public surface is c0.a_2's a(Context, N.d_2, i_2) and b(i_2). From how the sibling adapters use these, a registers a layout-change callback and b unregisters it. They correspond to WindowBackend's registerLayoutChangeCallback and unregisterLayoutChangeCallback, with java.util.concurrent.Executor and androidx.core.util.Consumer as parameter types. I am renaming the interface, methods and parameter types only. The locking and map bookkeeping inside the bodies stay untouched, so behaviour should not change.

The rename has to happen together in every implementer and collaborator. RegisteredWindowLayoutAdapter needs the same change, plus ConsumerAdapter and its Subscription type. EmptyLayoutAdapter is affected too. ContextLayoutListener has to take a core Consumer and hold a WindowLayoutInfo built by ExtensionsWindowLayoutInfoAdapter.translate. Callers that invoked a or b, and whatever constructs these adapters, probably also need updating, and I still have to check them. A test should pin down that registering a second callback for the same context reuses one listener and replays the cached layout. It should also check that unregistering the last callback removes the listener.